When the server answers 401 to a token that our own clock still thinks is valid, the app does not get a new token. The interceptor's refresh step sees the stored expiry is still ahead and hands back the same rejected token, so the retry fails too. The user ends up stuck or logged out even though the refresh token is fine. A server rejection should always lead to a real refresh and a retry with the new token. Separately, a refresh response with no lifetime must not leave the new token marked expired, or every call triggers another refresh.

Today, on a 401 the interceptor closes the response and calls refreshTokenBlocking. That goes through refreshTokenAndGet. Inside the mutex, it returns the stored token whenever isTokenExpiredOrExpiringSoon is false. That check is there so parallel 401s don't each refresh. But it only looks at the local clock. When the server revokes a token early, or the clocks disagree, the check is satisfied, and the same token comes back. The retry then carries the rejected header again.

I plan to pass the token the request was sent with (accessToken) down as rejectedToken. The early return stays, but it also needs the current stored token to differ from the rejected one. That keeps the concurrency win: if another thread has already swapped in a new token, we reuse it. The no-argument overloads stay and pass null, so any other caller, probably the proactive path, keeps the old behaviour. I prefer this to dropping the double-check. Dropping it would send one refresh per queued 401.

The first test pins down the 401 flow. It saves t1 with an expiry an hour out and builds a Retrofit client with the real AuthInterceptor against the mock server. The server queues 401, then a refresh returning t2, then the follow-status payload. The test checks that the first request carried "Bearer t1", the second hit /api/auth/refresh, and the third carried "Bearer t2". The second test covers a refresh response with no expiresIn. It starts from an already expired t1. After getValidAuthToken returns t2, isTokenExpired must be false, a second call must not refresh again, and requestCount must be 1. I still need to check how the session manager stores expiry when none is given. It probably keeps the old timestamp, which would explain the repeated refresh.